Several screen activities, including FrameLayoutScreenActivity, cast every findViewById result to View before assigning it to a View variable. The cast does nothing, because findViewById already gives back something assignable to View. It only adds noise and draws redundant-cast warnings from the IDE and lint. These warnings bury the ones that matter. Please clean this up across the activities that follow this hide-on-tap pattern, so they read plainly and build without those warnings. Behaviour must stay exactly the same: every view still hides itself when tapped.

In onCreate, FrameLayoutScreenActivity sets its content view from R.layout.layout_grhdrowywc. It then repeats one block per view: look up a view by id, store it in a final View local (hideView1, hideView2, and so on), and attach an anonymous View.OnClickListener that sets that same local to View.INVISIBLE. Every lookup is written as (View)findViewById(...). The target type is View and the cast type is View, so the cast adds nothing at compile time or at runtime.

The cast is redundant whichever findViewById signature the project builds against. If it returns View, casting View to View is a no-op. If it is the generic form that infers its return type from the assignment target, the target here is View, so inference already produces View and the explicit cast only repeats it. That is why tooling flags every one of these lines. With a dozen or more in this file alone, and the same pattern in the other activities, the warnings crowd out anything useful.

I will delete the cast and change nothing else. I could narrow each local to a concrete widget type, or move to a binding-style lookup. Neither is needed: the code only ever calls setOnClickListener and setVisibility, and both are defined on View. Narrowing types would add a real runtime cast that could fail if a layout's widget type changed. That would make the code more fragile, not less. The final modifier stays, because the anonymous listeners capture these locals.

On edge cases, the comment above the lookups notes that setOnClickListener throws when a lookup comes back empty, and that stays true. A cast on null passes silently and yields null, so removing it neither hides nor introduces a failure. A missing id still fails at the same call as before. Click handling is untouched: each listener hides only its own view, INVISIBLE keeps the layout space, and nothing restores the view afterwards.

The same pattern appears in RelativeLayoutScreenActivity, SwitchRevealActivity and ScrollRevealActivity, and probably in further activities built the same way. I want them all handled together so the codebase stays consistent. In SwitchRevealActivity and ScrollRevealActivity the cast sits in an awkward spot, as in =(View) findViewById. I will drop just the cast and the space after it, not reformat the surrounding line, so the change stays a single mechanical edit. I also need to check each remaining lookup in these files, past the ones I have already looked at, so that none is missed. A search for "(View)findViewById" and "(View) findViewById" across the source tree should find them all.

This is a behaviour-neutral refactor, so any test should confirm that nothing moved. For each affected activity, a UI test can launch the screen, tap each hide-on-tap view, and assert that it becomes INVISIBLE while its siblings stay visible and keep their positions. A second tap on an already hidden view should change nothing. The build check matters as much: the touched files should compile and run through lint with no redundant-cast warnings left for these lookups.